ScrollSnapshot's fields, its placeChildren method and its doc comment use unclear short names: wx2 for the body's type, s() on the scroller, and N.c.b0 and N.c.u on the layout state. Nobody can tell which placement scope is handed to fallback, or why. Please express this class in the real Compose UI types and accessors, with an accurate comment. What it does at runtime must not change, so it can be reviewed and maintained.

Today placeChildren reads body.j as the layout state and asks scroller.s(). If that returns true and state.N.c.b0 is non-null, it passes that object's u to fallback and returns. Otherwise it passes state.N.c.u. The callback field is never used here. I read these as follows: body is a LayoutNodeSubcompositionsState, j is its LayoutNode, and s() is isLookingAhead(). N.c is the inner coordinator, b0 is its lookahead delegate, and u is a placement scope. So I retype the body field and the constructor parameter to LayoutNodeSubcompositionsState. I type the local as LayoutNode and reach the coordinator through getNodes$ui().getInnerCoordinator$ui(), which exposes getLookaheadDelegate() and getPlacementScope(). I keep the direct body.j field access as it is, and I don't restructure the control flow. This is a naming change, not a behavior change. Whether callback should ever be used is a separate question that still needs a look.

The edge case is lookahead mode with a null delegate. It must still fall through to the inner coordinator's scope, and the null check has to stay. Other files are probably getting the same treatment, and every caller of this constructor needs a look to confirm it passes the right type. A test should check three cases: lookahead with a delegate passes that delegate's scope, lookahead without a delegate and non-lookahead both pass the inner coordinator's scope, and callback is never called.